The layout code in CardView, and in the other screens built in code, passes bare -1 and -2 as the width and height of layout params. A reader has to remember that -1 means fill the parent and -2 means wrap the content. HomeView even carries a comment just to explain it. This makes the card and hero layouts hard to read and easy to get wrong when sizes are edited. I want these sizes to read as their named Android meanings everywhere they appear. Layout behaviour must stay exactly the same.

Today CardView builds its children by hand. The image and fallback title fill artFrame through createFrameParams(-1, -1, ...). The progress bar fills progressHolder the same way. progressHolder itself spans the width as a 5 dp strip at the bottom. The title and footer lines get createMarginParams(width, -2, ...), and the card sets MarginLayoutParams(width, -2) on itself. The -1 and -2 are the framework's sentinel values for match-parent and wrap-content. Nothing is broken, but the meaning lives only in the reader's memory, next to real pixel values like dpToPx(8) that share the same argument slots.

The need is purely about readability. The framework already names these values, as MATCH_PARENT (-1) and WRAP_CONTENT (-2) on ViewGroup.LayoutParams. So I'll statically import both and use them in place of the literals. The values are identical, so layout stays exactly the same. I'm not adding a local constant or a wrapper helper in FontDecoderBase. The platform names are what every Android reader already knows, and a project-specific alias would just move the lookup somewhere else. I'm also not changing createFrameParams or createMarginParams themselves. Their trailing bitmask arguments (124, 252, 236 and so on) look like default-argument masks. Touching those is outside the scope and would risk changing which parameters get defaults.

I need to be careful to replace only arguments that are sizes. In CardView, the width/height slots of createFrameParams and createMarginParams and the MarginLayoutParams constructor are sizes. The zeros in the tag and countBadge frame params stay as they are. I'll assume zero there is a real size that the function treats specially, and I won't reinterpret it. Gravity, margin and mask arguments are not sizes either, so no -1 among them should be touched. The only constants I need in CardView are the two imports, placed after the existing Kotlin imports.

The same pattern repeats across the project, so the sweep has to be consistent. MediaPanel has the backdrop, gradient overlay, hero box, poster and poster-title frames, plus the tags margin params. HomeView has the backdrop frame, the shades and the info column. FontDecoderBase has the horizontal grid's MarginLayoutParams and the clipping frame helper. Each file needs its own static imports, and FontDecoderBase needs only MATCH_PARENT if it uses nothing else. HomeView's comment explaining what -1 and -2 mean becomes redundant once the names are there, and probably should be trimmed, or at least checked later. I'll also look over the remaining files for any other bare -1 or -2 passed as a layout size.

There are edge cases where a literal -1 is not a size. Colour ints like -16711160 and the -1 colour patterns in the gradient stops are colours, and must not be swapped. Some helpers take a negative value with a different meaning. Any -1 passed as a colour to createTextViewWithTypeface must stay a colour. Renaming only in the size slots avoids turning an opaque white colour into "MATCH_PARENT" by accident.

Since behaviour is unchanged, a test should simply confirm that. Inflate a CardView in both compact and non-compact mode. Check that its own layout params have the given width and WRAP_CONTENT height. Check that the image, title and progress bar children report MATCH_PARENT in both dimensions, and that the progress holder is MATCH_PARENT wide with a 5 dp height. The same check would fit the hero frames on the home and media screens.